The daily reminder notification code calls NotificationCompat.Builder and ContextCompat through short, unclear method names that are not part of those libraries' public API. This keeps the receiver from building cleanly and makes it hard to read. The horoscope text for the reminder should also come from the generator result's current message field. The reminder should still show the saved sign's name, today's horoscope text, the accent colour, auto-cancel and high priority, and it should still replace the previous reminder.

Right now PostNotification builds its reminder through calls like v, l, k, j, f, h, i, t and b on the builder, and ContextCompat.d for the colour. From the arguments I can tell they mean small icon, title, text, content intent, auto-cancel, colour, category, priority and build, but the names are unclear and are not the documented NotificationCompat API. getHoroscopeText also reads .text from what HoroscopeGenerator.generate returns. The generator result probably exposes its prediction as message now, so that read has to follow it.

I'll rename each call to its documented equivalent: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setColor with ContextCompat.getColor, setCategory("reminder"), setPriority(PRIORITY_HIGH) and build. I keep each argument as it is rather than reworking the notification, so behaviour does not change. The fixed id 1 stays so reminders still replace each other. The try/catch fallback to the default label and truncateText stay too. MyFirebaseMessagingService has the same pattern in its builder, its notification body and its token callback (q), so it gets the same treatment. The generator's result class still needs a check to confirm the field is message. A test should pin down that a fired reminder posts id 1 with the sign name as title, the truncated generated text as content, auto-cancel on and category "reminder". It should also check that the default label still appears when generation throws.